When the video publisher screen is opened without a clip and the user taps Post, the upload service can't start. The screen never learns this, so it stays stuck: no failure toast appears, and Post and Back stay unusable. The user should get the usual upload-failed message and be able to retry or leave.

Today the publisher's message handler understands three codes: 0 for progress with an Integer in obj, 1 for failure, and 2 for success. Anything else is silently dropped. When UploadService is started with no clip, it probably replies with a separate code meaning it couldn't start, which would be 3. The handler ignores that code, so onUploadFailed never runs. The post button stays disabled, Back probably stays blocked while an upload is thought to be in flight, and no toast is shown. I'll have case 3 fall through to the same branch as case 1. That reuses onUploadFailed, which should already re-enable Post, free Back and show video_publisher_failed. I prefer this to adding a separate handler path, because to the user a service that couldn't start looks exactly like a failed upload. I'll also update the comment that lists the codes. I still need to check that the service really sends code 3 in this situation.

The test builds the activity with no clip and grants READ_EXTERNAL_STORAGE. It sets a description, clears the services that libraries started at launch, and taps Post. It then runs the started UploadService by hand and settles. Finally it asserts the failure toast text, that Post is enabled again, and that tapping Back finishes the activity.